In the homecare order list, a search does not reset paging. The list is replaced, but the page counter and request offset keep the values they had before the search. The next load-more can then skip pages or fetch the wrong ones. Also, when a load-more request fails, the page counter stays advanced, so retrying skips a page. Searching should start from page one, and a failed load-more should leave paging where it was.

Right now the switch in the load path resets `currentPage` and `queryByPageReqDto.offset` to 1 for some load types. `LoadType.Search` falls into the empty `else` branch. In `onListInfoHandler`, Search still takes the replace-the-list path alongside Init, Refresh, EventBus and Click, and a comment there says outright that Search does not reset the page counter. So after a search the data is page one, but the counter is stale. I'll add a Search case that sets `currentPage = 1` and `offset = 1`, matching the case just above it. I'm not folding Search into the `else`, and I'm leaving the other loads untouched. I'll also update that comment so it says Search resets the counter.

For failures, the More branch of `onRequestFail` keeps the loaded rows and calls `finishLoadMore(false)`, but it never undoes the page advance. I'm assuming the advance happens before the request for More; I still need to check exactly where `currentPage` is bumped. I'll decrement `currentPage` in that branch and update the comment to match. It's worth checking whether `offset` is derived from `currentPage` or also needs rolling back. Tests should check that after a search the next More asks for page two, and that a failed More followed by a retry asks for the same page again.